Test helpers that simulate a tap or drag on a view are written out by hand in several places: the texture pack screens, the screen stack test and the skin screens. Each builds its own down/up touch events. Tests should share one gesture helper so taps behave the same everywhere and need less boilerplate.

Today TexturePackScreens works out the pixel's centre on the easel and then dispatches an ACTION_DOWN and an ACTION_UP itself, using SystemClock.uptimeMillis, before calling AppRunner.idle(). ScreenStackTest loops over DOWN and UP on the decor view and never idles. SkinScreens has a general touch(View, float...) that sends down, moves and up, then idles. These are three copies of the same idea with small differences. I plan to move SkinScreens.touch into AppRunner as a public static touch. That way the texture pack and skin tests, which are in different packages, can both call it. Keeping it in SkinScreens would make the texture pack code depend on the skin package, so that is the wrong home.

After the move, TexturePackScreens calls AppRunner.touch(easel, px, py), and its SystemClock and MotionEvent imports go. PixelEditorTest drops its static import and calls AppRunner.touch. With a single point the helper sends only down and up, because the move loop starts at index 2. ScreenStackTest now idles after its tap, which is a small behaviour change. The existing assertions, such as the pixel-editor saved bitmap and the top-screen check, should still pass unchanged.